When the heartbeat to the receiver fails, whichever screen is in front disconnects from the receiver. This undercuts the reconnect: after the receiver drops the user, the app may answer "重连成功" and then still tear the session down. A heartbeat failure on its own should no longer end the connection, so a dropped user comes back online and stays on the main screen.

Right now BaseActivity registers heartFailReceiver for SignalNetUtils.ACTION_XINTIAO_FAIL in onResume and unregisters it in onPause, so only the front screen reacts. Its onReceive calls disConnectSuper(). When the receiver drops us, the heartbeat fails and this path disconnects. The reconnect path probably reacts to the same drop, and the two race. The result can be a disconnect arriving after a successful ReLoginSuccess. I could guard the receiver, for example by skipping it while a reconnect is running. But that leaves two places deciding what a lost heartbeat means. I would rather delete the receiver, its onResume/onPause overrides and the SignalNetUtils import. The class comment then only mentions following network changes. I still need to check whether anything else listens for ACTION_XINTIAO_FAIL or depends on this disconnect.

The tests should pin down two things. After a drop, the user's last request to the receiver is type 19, the user is online again, and no new screen has been started. After the user taps disconnect, the user is gone from both the connected and online lists. I would check that state rather than whether a type-2 request was ever sent. CaptureTest should resume main explicitly after closing the other screen, so the main screen is back in front. The test helper should also reset ButterKnife's click debounce between tests.